When a user's profile comes back from the legion user detail API with no city, the city title fields get the literal text "null". That text then shows up as the city name in the app. This happens for users on the default language, and for secondary-language users whose cityL1 is empty. A missing city should give an empty title instead of the word "null".

In UserDataInfoDeserializer, the code that builds cityInfo sets two fields, setTitleLang1 and setCityTitleLang1, to the same text. In the secondary language it uses cityL1 when that is non-empty. Otherwise, and always in the default language, it passes "${legionUserDetailApiResponse.user.city}". String interpolation of a null value gives the four characters "null", so a missing city becomes a visible "null" title. The comment above the block even describes this. The fix is to turn city into a string with a safe call and fall back to an empty string. The same expression goes into all four call sites. That keeps the two title fields in step and leaves the cityL1 branch as it is. I prefer a plain empty string over some placeholder text, because the UI can then decide how to show a blank title. I also update the comment so it describes the new fallback.

A few edge cases remain. A city that is an empty string stays empty. A non-null city keeps its current text through toString(). The cityL1 check uses isNullOrEmpty, so a cityL1 made only of whitespace still wins over city, and that is unchanged. The setCityId and setLocationId calls still use "cityId.toString()", which would also give "null" if cityId were null. That is outside this task, but it probably deserves a look. Tests should cover a null city in both language modes and check that both title fields come out empty. They should also check that a present city, and a present cityL1 in the secondary language, still fill both fields.